The chart data collector only reaches the chart view by casting the fragment's binding to the native chart binding type. This unchecked cast is fragile and hides type errors until runtime. The collector should reach the candle chart through a properly typed binding, with no cast.

Right now ChartDataCollector returns early unless the state is DataState.Success. On success it takes fragment.binding, casts it to FragmentNativeChartBinding, and calls loadComplete() and the rest on chartCandleNew. That cast implies the fragment exposes binding under a general type, probably a base binding or ViewBinding. If the collector is ever attached to a fragment with a different layout, it fails at runtime with a ClassCastException and not at compile time. I want the fragment's binding property to carry the concrete type. Then the collector reads fragment.binding.chartCandleNew directly, and the import of FragmentNativeChartBinding is no longer needed here.

Making this compile depends on other files. The fragment type that the collector holds probably needs a binding declared with the concrete type, or needs to become generic in its binding. I still need to check how it is declared. Callers that build the collector should see no change. A test can confirm that a success state still ends loading on chartCandleNew and appends candles, and that non-success states leave the chart alone.